Validating a coupon fails when the signed-in user has no email stored yet. The task copies a null email and the request then goes wrong. Instead, a user without an email should be treated as having an empty one, so that coupon redemption still proceeds.

When it starts, ValidateCouponTask reopens the DatabaseHelper if needed, loads userDetails and copies userDetails.getUsrEmail() into this.email before running on the thread pool executor. For a user whose email is not yet known, probably a guest or a freshly created account, that value is null. The null is then carried into the background request, where it can fail or be sent as a literal "null".

The fix is to default to an empty string at this single point of assignment, using the StringHelper.valueOrDefault helper already in util. I prefer that to adding null checks further down in the background work. The comment does not describe anything for an unknown email.

I still need to check how the server treats an empty email when redeeming. I also need to check whether userDetails itself can be null here, because this change does not guard against that. A test should pin down that a null email becomes "" while a real email passes through unchanged.